On the checkout summary screen, tapping an order line whose SKU display name has no "/" crashes the app instead of opening the product page. Every line other than the excluded style should open its product, whatever form its display name takes.

In the item click handler, when the SKU exists and its styleID isn't "01006900001", I take the style name as displayName.substring(0, displayName.indexOf("/")). indexOf returns -1 when there is no slash, and substring(0, -1) throws, so the tap crashes rather than calling ProductPageActivity.startProductPageActivity. The fix is to compute the slash index once. If it is negative I pass the whole display name, otherwise the part before the first slash. I prefer this to catching the exception or skipping navigation, because a name without a slash is still a usable style name. A slash at position 0 yields an empty name, as it already does today. A null displayName would still fail, and that path probably needs its own look.

A test should tap a checkout line and assert that the started intent carries the expected "styleid", so clicking a line is known to open its product.